The circle member list adapter no longer compiles against the support library. Its `onCreateViewHolder` and `onBindViewHolder` overrides declare nullable `parent` and `holder` parameters, which the library's non-null declarations reject. The build needs to succeed again, and the member list should look and behave exactly as it does now.

`CircleMemberAdapter` overrides `onCreateViewHolder(parent: ViewGroup?, ...)` and `onBindViewHolder(holder: RecyclerView.ViewHolder?, ...)`. The support library now marks these parameters `@NonNull`, so Kotlin treats the nullable versions as not overriding anything and fails the build. `MineCircleAdapter`, `CircleLeaderAdapter` and `ThemeImageAdapter` have the same problem.

The project is adding a Java `RecyclerAdapter` base whose `onBindViewHolder` takes a `@Nullable` holder. That base exists for the many `BaseAdapterWrapper` subclasses, and it does nothing for `onCreateViewHolder`. These few direct adapters are simpler to fix by making both parameters non-null, which matches what RecyclerView actually passes. The bodies keep `parent?.context` and `holder!!`. They become redundant but harmless, at most a compiler warning, and leaving them keeps the change to signatures only. Whether this adapter extends `RecyclerView.Adapter` directly rather than `BaseAdapterWrapper` still needs a look.

A test should open a circle with an owner and several members. It should check that member rows bind their names and that the footer row appears at the last position, as `getItemViewType` decides.